When Yiya closes after being opened from outside (externBack is true), YiyaContainer still reaches the current page through the browser window's PageFrame API, which the rest of the browser is leaving. It should use the current-tab API instead, so that the mode-9 origin is still recorded and the toolbar still refreshes.

Today, when `cache.externBack` is true, YiyaContainer asks the window manager for the browser window, takes its current `PageFrame`, and calls `setPageFrameUrlFrom((byte) 9)` and then `updataAddressBarStatus()`. Other callers across the engine are moving to new entry points, such as `getCurrentTab()` on the tab container and `isNightMode()` on the loader. So this path should use `BrowserTab` from the toolbar2 package too. I will get the tab from `getWindowManager().getCurrentTab()`, call `setLoadMode((byte) 9)`, and then call `notifyStateChanged()` so the address bar refreshes. I am assuming these two calls mean the same as the old pair. That is probably true, but I still need to check it in `BrowserTab`.

The existing try/catch around this block stays as it is. If there is no current tab, the resulting NullPointerException is caught and only printed, the same as before. The `PageFrame` import is swapped for `BrowserTab`. A test should check that an external-back exit still marks the active tab with mode 9 and updates the toolbar.